On a small phone the setlist editor's song list has no guarantee of staying readable. When a setlist is opened, each song row should show the song's number on the left, its title and artist in full in the middle, and the REMOVE control on the right. At about 320 by 470 dp, upright or turned sideways, nothing currently ensures that the title or artist isn't cut off mid-word or clipped. Nothing ensures the number and REMOVE stay beside the text rather than overlapping it or falling off the row. Users editing setlists on phones need every row to read whole.

The group editor tests already check that things are readable, using the shared `assertReadable` helper against the theme background. None of them looks at the layout of a single setlist song row on a narrow screen. That row holds four things: the `number`, the title in `text`, the artist in `list_complex_caption`, and `click_remove`. On a 320 dp wide phone, the middle text is squeezed from both sides. It can wrap inside a word, be clipped at the bottom, or push REMOVE out of view. I want a test that builds this case and states what a whole row looks like, both upright and turned.

For the setup, I create a setlist "Gig" with two songs, each with its own artist. I set the qualifiers to w320dp-h470dp before opening the editor from tab 2, and click the setlist's row so `groupSongList` fills. Then for each of the two sizes I turn the screen with `ReaderViewJobsTest.turn` and inspect both rows. The test needs `GraphicsMode` NATIVE. Without real text measurement, `getLayout()` line breaks and heights would mean nothing.

"Reads whole" needs a precise meaning, so I put it in a small private helper. The first condition is that every line except the last ends on a whitespace character. Android's layout keeps the trailing space on a wrapped line, so a break between words passes and a break inside a word fails. The second condition is that the layout's height fits within the view's height minus its total top and bottom padding, so no line is clipped. The third is that the view passes `AudioJobsTest.whole`, which I reuse instead of writing another on-screen check. That helper has to be reachable from this package, which still needs a look. For the caption I check only that it contains the artist, since it may carry more than the name. For the title I check it equals the song's name.

For placement I take the union box of title and caption, using window locations. The number must be whole, its right edge at or left of the box's left edge, and it must overlap the box vertically. REMOVE must be whole, its left edge at or right of the box's right edge, and it too must overlap vertically. Requiring vertical overlap rules out a row that stacks the controls above or below the text, which would also pass a left/right check on its own. Each failure message names the size and row index so a break points straight at the offending orientation.

Separately, the audio tests' tap helper waits longer after lifting, since a list row's click waits out its 125 ms pressed state. That matters for any test here that taps rows rather than calling `performItemClick` directly, as this one does.